Two engine bugs need fixing. Asking the engine to reload does not actually reload it: the next load call just marks it loaded again without stopping, recycling, or rebuilding anything. Also, the tile height comes from a different tile layer than the other tile measurements, so a map with only one tile layer fails. Reloading should redo every load stage, and tile height should work for single-layer maps.

Right now setReloadEngine only clears mEngineLoaded. loadStep moves through its stages by mLoadStep: stage 0 stops the engine and recycles all objects, then it creates objects, then the back buffer, then the wallpaper, then marks loading done. mLoadStep is reset only in the constructor. After the first full load it stays past the last stage, so a reload request just sets the loaded flag again and nothing is rebuilt. I will reset mLoadStep to 0 inside setReloadEngine, and update the comments in setReloadEngine and loadStep to match. I choose this over adding a separate reload path because stage 0 already stops and recycles, which is what a reload needs. The stop probably also covers a reload called while the engine is running, but I still need to check that callers keep calling loadStep until the engine reports it is loaded.

getTileHeight reads mTileLayers[1], while the comment says the other tile getters read layer 0. That means any map with fewer than two tile layers fails. I will switch it to layer 0. Tests should check that tile height works on a single-layer map, and that setReloadEngine followed by loadStep calls goes through recycling and every stage again.